On the select-shipping-address step of checkout, three things go wrong. One press of the hardware back key acts twice, once on press and once on release. Opening the "Enter New Address" dialog and closing it without adding anything leaves the saved address choice pointing at that row instead of the address that is ticked. A reply that cannot be parsed leaves the request result unchanged instead of counting as a failure. Back should act once, closing the add dialog should keep the ticked address, and bad replies should be treated as failures.

The key listener in this fragment checks only for KEYCODE_BACK and never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so a single press runs the connection check and starts LockItemBackTask twice, or shows the internet message twice. I'll handle the key only on ACTION_UP and return true for the press as well, so the press isn't passed on elsewhere. The sibling shipping fragment is getting the same treatment, so the two steps stay consistent. A test can dispatch a down event and then an up event and check that the user lands on billing, one step back, and no further.

In the row click handler, billingSelectedpos is set to the tapped position before the code checks whether that position is the last one, the "Enter New Address" row. The comment there says the last row's flag is never set, so the tick stays on the real address while the index moves to the dialog row. I'll move the assignment into the else branch so only real address rows change the selection. A test should tick an address, open the add dialog and close it, press Next, and check that the saved s_id_selected is the ticked address.

The three doInBackground parsers catch JSONException and only print the stack trace. The comment on one of them says errorMessage keeps its prior value in that case. JSONObject.getString throws when a key is missing, so a reply with the wrong shape falls into that path. I'll set errorMessage to "false" in each catch so a malformed reply is treated as a failure, and update that comment to say so.